The wig store download list adapter loads item thumbnails through Glide with a target class whose name, g_2, is unclear, and a callback named a. It also imports DensityUtil, MakeupItem and StatsTracker from packages that other wig views no longer use. The adapter should use Glide's standard bitmap target and the same shared packages as its sibling views, so that the module builds consistently and the thumbnail code can be read.

Right now the thumbnail load in WigStoreDownloadListAdapter subclasses g_2 from package d2 and overrides a(Bitmap, b<? super Bitmap>), with b coming from e2. This is meant to be Glide's bitmap target and its transition parameter, but the names make it unreadable. A mismatch with the real Glide API would also break the build. I'm switching to SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>). I'm choosing SimpleTarget over CustomTarget because it keeps the callback shape the same and is a one-to-one swap. The body of the callback stays as it is. It still checks that the icon path equals thumb's tag before using the bitmap, so a late load can't land on a recycled view that has been bound to a different item.

The other imports need fixing too. WigStoreView and ChangeWigView now take StatsTracker from app.makeup.stats and MakeupItem from app.makeup.resource, and the new CanvasListener uses app.makeup.resource.MakeupItem as well. This adapter has to match, or the MakeupItem types won't line up between the adapter and those views. DensityUtil moves from display to util. I still need to check that util.DensityUtil really exists with the same methods. A test should show that a thumbnail arriving after the view is rebound is ignored, and that a matching load sets the bitmap.